Screens that resolve their view models through the DI lookup turn the Java class into a Kotlin class reference with an unclear helper, `w5.v_2.a`. Form fields and the other screens should get that class reference through the standard Kotlin runtime instead, so the lookup is readable and behaves predictably.

In the form-fields composable, when the caller leaves out the view model, the code takes the store owner, picks extras from `androidx.lifecycle.j_2` if the owner is one (or `y2.a.b` otherwise), and calls `m6.a.O` with a class key made by `w5.v_2.a(FormViewModel.class)`. That helper has an unclear name and contract. Every other view-model lookup in the app uses it the same way, including Login, Sessions, Home, Settings and the nav host, and the default provider factory uses it as the key in its builder call. `Reflection.getOrCreateKotlinClass` is the standard entry point for turning a Java class into a KClass, and it is probably what the helper wraps.

I am switching all of these call sites together rather than leaving a mix. Nothing else changes: the cast, the owner and extras logic, and the `dirty & ~0x70` mask stay as they are. I still need to check whether `w5.v_2` has callers left. A test should resolve `FormViewModel` through the default path and confirm it gets the same scoped instance as before, since the key must compare equal.